The static screen-width field on GPicasaApplication is spelled `WITH` instead of `WIDTH`. Anyone reading or setting it, including the wallpaper URL size selection and its tests, trips over the typo. Rename it to `WIDTH` everywhere it is used, with no change to which size segment gets picked for any width.

Today `GPicasaApplication.WITH` holds the display width. It defaults to 320, and GPicasaBrowser sets it from `d.getWidth()`. `getWallpaperURL` in AbsActivity reads it to choose the size segment. Above 600 gives s1200, 480 and up gives s960, 320 and up gives s640, and anything below gives s480. The name is just a misspelling, and the Javadoc on `getWallpaperURL` repeats it ("With WITH 320"). I rename the field and fix every reference: the three comparisons in `getWallpaperURL`, the doc comment, the assignment in GPicasaBrowser, and ViewerTest. I leave the thresholds and the comparison operators exactly as they are. I considered keeping the old name as a deprecated alias, but a public static int can't alias another one without the two drifting apart, so a clean rename is the better choice. The compiler catches any usage I miss.

The existing test covers the behaviour. It checks widths 601, 600, 480, 479, 320 and 319, which expect s1200, s960, s960, s640, s640 and s480. It then resets the width to 320. With only the field name changed, the test should pass once its references are renamed. Other callers of the field still need a search to confirm they are updated too.